Opening the image viewer and then rotating the screen can make it misbehave. Pages restored by the system show up next to the newly built ones. Files without a thumbnail get no page at all, so the pager's positions stop matching the file list and the viewer can open on the wrong image. The viewer should always show exactly one page per file, in file-list order.

Right now onCreate calls supportFragmentManager.fragments.clear() to get rid of fragments the manager restored. That list is probably just a snapshot or view of what the manager holds. Clearing it does not detach anything from the manager, so restored ImagePageFragment instances stay alive beside the new ones. The fix I want is to remove each restored fragment in a real transaction and commit it with commitNow, so they are gone before the adapter is built. I use commitNow rather than commit because a plain commit runs later and would race with the pager setup. I also iterate over fragments and call remove on the transaction, so I never mutate the list while walking it.

The second problem is the thumbUrl?.let guard. A file with a null thumb is skipped, yet i still records each later file's original index, so page positions drift from startPosition. Every file should get a page. ImagePageFragment.newInstance then has to accept a nullable thumb and handle it, which I still need to check. Tests should pin down that the page count equals snsFileList size when some thumbs are null, and that no duplicate pages appear after recreation.